The click handler on the detection screen no longer builds against the project's current package layout. It still points at old locations for the realtime-database reference type and the detection view binding. It also uses a stale way of reading the signed-in user's id and an outdated direction class for going to sign-in. It needs to compile again and keep doing what it does today.

Today ClickHandler imports DatabaseNode and RealtimeDatabase from app.database, and DetectionBinding from app.databinding. It reads the user id with authViewModel2.firebaseAuth.getValue(), and builds a DetectionDirections to navigate from detection to sign-in. The database and binding types now live under database and binding, with the node type called NodeReference. The live-data short class n0_2 now exposes d() to read its value. The sign-in navigation needs its own action class, ActionDetectionToSignIn. ResultLambda has the same delete-user-node code and is moving to the same names. I want both files to match rather than keeping two ways of reading firebaseAuth. Calling getValue() directly might also work, but d() is the accessor the live-data class now documents, so I use it everywhere.

Behaviour should not change. The handler still fetches the root reference and null-checks the user id through RuntimeHelpers.checkNotNull, so a missing id still throws before any write. It still clears that user's node with setValue(null). The sign-in branch still finds the navigation controller and navigates inside the existing try. Other references to DetectionDirections or the old packages probably need a look too. A test should show that the delete path writes null under the current user's id, and that the sign-in click navigates with the sign-in action.